The auth-only playback session no longer compiles against the current PlaybackSession interface and error helpers. The interface now has members for recording state, media ad rules and program rollover notification, and the auth-only session does not implement them. Its error mapping also still uses the older getInfo(throwable) style, while the other sessions have moved to extension-style calls. The session should build again, report recording and ad-rule changes to listeners like a normal session, and treat a rollover as a harmless no-op.

Today AuthOnlyPlaybackSession maps failures in onException through helper calls that take the throwable as an argument: getInfo(throwable) for EdgeError and FetchDrmLicenseException, getInfo(throwable, errorApi) for ServiceException, and the info property on a PlayerException for anything else. The MediaXPlaybackSession imports now use getInfo from the internal util and service packages and no longer use info, so the helpers have probably become receiver extensions. I plan to call throwable.getInfo() and throwable.getInfo(errorApi), and call getInfo() on the fallback PlayerException. The when branches, the EXTERNAL_EXP versus GEN_PLAYBACK_ERR choice and the NOT_ENTITLED handling that follows stay the same.

The interface also requires setIsRecording, setMediaAdRules and notifyRollover. For the first two I could add no-op stubs like updateTelemetryParameters, but a caller that sets them expects its listeners to see the change, even when no real player sits behind the session. So I emit RecordingChangedEvent and MediaAdRulesChangedEvent through events.tryEmit. If tryEmit fails when the buffer is full, the event is dropped. I should check the capacity and overflow policy of this class's events flow before relying on that. notifyRollover needs a RolloverNotification import. It does nothing, because no ad engine session stands behind this one and there is no program rollover to signal, and I'll leave a comment saying so.

Tests should check that each failure type maps to the same error type and cause as before, including the NOT_ENTITLED return to Created. They should also check that setIsRecording(true) and setMediaAdRules emit the matching events carrying the values passed in, and that notifyRollover changes neither state nor events.